The grading on this physics test screen gives wrong scores. Pressing the check button more than once keeps points from earlier presses, so changing a correct answer to a wrong one still counts it. The correct answer's green highlight is also skipped after an earlier correct press. Ticking several boxes, including the right one, still earns full marks. Typing something like "." or "-" into a numeric answer crashes the screen. About one tap in ten on exit or next can do nothing when no ad is ready. Each press should grade only the current answers, fairly and without crashing.

Today the perevirutu click handler grades by setting fields to a positive value: p1 to p20 get 3 or 4 when the correct box is checked, pointsQ21A through p24g get 4 per matching row, and suma25_1 through suma34 get 5 for an exact numeric match. Nothing ever sets these fields back to 0. So a point earned on one press survives every later press, and suma1 and suma2 keep adding it in. The highlight logic depends on the same fields. "if(p1 == 0)" paints the correct option green only when no point was awarded. After an earlier correct press p1 stays non-zero, so the green hint silently disappears on later presses.

The simplest fix is to zero every scoring field at the start of each press, right after the button turns gray and before any isChecked test. Zeroing per branch would mean touching dozens of if-blocks and is easy to get wrong. One reset covers them all, including the sums that are only ever set to 5. The handler can still return early when a numeric field is empty. That is harmless: the fields are zeroed, but no total is computed on that press.

The second scoring flaw is that a question only asks whether the key box is checked. Ticking all four options earns the same points as ticking the right one, and the comment on row 21 says outright that a wrong column in the same row does not lower the score. I don't want to rework every branch, because they also handle highlighting. Instead, just before summing, I'll pass each question's points through a small helper. It counts the checked boxes in that question, or in that row for 21 to 24, and keeps the points only when exactly one is checked. Because this runs after highlighting, the green marking of the correct option is unchanged. With nothing ticked the points are already 0, so only the multi-tick case changes. I have to list the boxes exactly as they are declared. Questions 8 and 9 use different names (q8a with checkboxQ8B, checkboxQ8V, checkboxQ8G, and checkboxQ9A through checkboxQ9G). Rows 21 to 24 have five columns each.

For the numeric answers, Double.parseDouble throws NumberFormatException on text that is not empty but not a number, such as "-", "." or a stray letter. That crashes the activity. I'll wrap the parse so that bad input yields NaN. NaN compares unequal to everything, so every "==" check fails and the answer earns 0, with no special cases in each branch.

The ad paths on the exit and next buttons take the ad branch whenever namber is 9. That branch stores "exit" or "next" in reklama and calls show(), leaving navigation to onAdClosed. If the interstitial has not loaded, the ad probably never appears and onAdClosed never fires, so the tap does nothing. Adding mInterstitialAd.isLoaded() to the condition sends those taps down the direct navigation branch. The comments about the 1-in-10 draw and the reset behaviour need updating to match.

Tests should check that a correct press followed by a wrong press scores 0 for that question and shows the green hint again. Ticking the key plus one wrong box should score 0. A row of question 21 with two columns ticked should score 0. Entering "." in a numeric field should score 0 rather than crash. Entering "0.60" for question 31 should still earn its points. With namber at 9 and no ad loaded, exit and next should navigate directly.